The ViaPass screens name the subscription with its short menu label rather than its full name. This shows up in the auto-renew confirmation and cancellation dialogs, in the "purchased" line on the active subscription screen, and in the subscription entries of ride history. Riders should see the subscription's proper name in all of these places so the wording is consistent.

Right now ActiveSubscriptionFragment fills in the viapass_autorenew_confirmation_text and viapass_autorenew_cancellation_text dialog strings with account.getSubscriptionMenuName(). It fills the viapass_purchased text with the same value, read through RiderSettings. HistoryAdapter does the same for the titles of its subscription-related history cards. RiderSettings.getSubscriptionMenuName simply forwards to accountHolder.getSubscriptionMenuName(), so every one of these places gets the menu label. The fix is to switch each call site to getSubscriptionName() and not to change what the menu-name getter returns. Changing that getter would probably also alter the menu, which still needs the short label. Once no caller is left, I delete the RiderSettings.getSubscriptionMenuName forwarder. I still need to check that RiderSettings actually has a getSubscriptionName method and that no other caller of the forwarder exists. I also drop CredentialsRepository.isNewUser as part of this cleanup, which assumes it has no remaining callers.

The string formats take a single argument, and nothing about them changes. One edge case is a subscription name that is null or empty while the menu name is set. The dialogs and history titles would then show a blank where the name goes, so I'll check what getSubscriptionName returns in that case. A test should pin down that the auto-renew dialog text, the purchased text and the history card title each contain the full subscription name and not the menu label.